When a bank or trust filter is confirmed in the filter drawer on another screen, the recommended-products screen also reacts and reloads its list, because it handles every filter event. It should respond only to filters chosen from its own drawer, so screens don't disturb each other.

Right now `RecommendProductActivity` hands the drawer fragment only `departmentName` (bank or other). Its `@Subscribe` handler `Event` takes any `MessageEvent` and routes on `activityFlag` with the event's map. Because the fragment is shared, probably with `ChooseProductActivity`, and EventBus delivers to every registered subscriber, a confirm in one screen's drawer also triggers the other screen's request.

I'll pass a `departmentFlag` of "recommend" in the fragment's bundle. At the top of `Event` I'll return early unless `messageEvent.getMessage()` equals "recommend". Putting the constant first keeps a null message harmless. A separate event type per screen would also work, but tagging the message reuses the existing class. The fragment still has to copy `departmentFlag` into the message it posts, and other hosts need their own tags. That needs a look. A test should confirm in this screen's drawer and see the list filtered, then confirm in another screen's drawer and see this list stay the same.